The home page news list misbehaves in three ways. The "999+" cap on the likes counter checks a different count than the one displayed, so it can show the wrong value. An item whose image count is missing can break binding when the count is read. Items with no images, or a count other than one or three, can show stale cover or image views left from a recycled row. The adapter should also build against AndroidX. Rows should always show accurate counts and only the images they actually have.

In `onBindViewHolder`, the likes text is filled from `getLikesNum()`, but the over-999 check reads `getGoodNum()`. A large likes count with a small good count prints the raw number, and a large good count prints "999+" for a row with few likes. The check and the text have to use the same getter, so I switch the condition to `getLikesNum()`. For the image count, `getCoverNum()` can probably be null, since it is compared against null. Concatenating null with "" gives the string "null". That passes `TextUtils.isEmpty`, and `Integer.parseInt` then throws. This parse sits before the try block, so it probably escapes the adapter unless something further up catches it. Mapping null to an empty string keeps the existing "empty means 0" path. I prefer that to widening the try, which would also swallow real layout errors.

The layout branch only touches views when `imgSum` is 1 or 3. Since holders are recycled, a row with 0 or 2 images keeps whatever `coverImage` and `imagesCard` visibility the previous item left. That is the stale-image symptom. An explicit else that sets both to GONE makes every count decide the layout, and I update the comment that said other counts change no view.

The `android.support` CardView and RecyclerView imports move to their `androidx` equivalents. The layout XML and any other adapters still need a look, to make sure they use the same classes. Tests should pin down that 1000 likes shows "999+" regardless of the good count, and that a null cover count binds as zero images. They should also check that a holder reused from a one-image row ends with both image areas hidden for counts of 0 and 2.